The album photo screen sets its picker action with a hard-coded "android.intent.action.PICK" string in two places. That literal is easy to mistype and hard to search for. Both spots should use the framework's named constant, with no change in behavior.

In AlbumPhotoFragment there are two places that build an intent carrying "dataSet" and "title" extras. When isPicker is true, each calls setAction with the raw string "android.intent.action.PICK". One of them then starts the activity with REQUEST_EDIT_EXECUTE. Intent.ACTION_PICK has exactly that value, so I replace both literals with it. The value the receiving activity sees does not change, and it keeps matching the same intent filters. I don't add a local constant, because the platform already provides one and a second copy would just be another string to keep in sync.

This is cleanup, like the redundant null check I am dropping from MediaItem.compareTo. There, after `another == null ||`, testing `another != null` again adds nothing. The receiving activity probably compares its action against the same string, and it is worth a look to see whether it uses the literal too. A test only needs to confirm that in picker mode the started intent's action equals Intent.ACTION_PICK, and that outside picker mode no action is set.